The login/session manager class in app.login.flow is named MpsdkMgr2, but no other manager of that name exists, so the "2" suffix is misleading. It should be renamed to MpsdkMgr, and every caller updated, so the name says what the class is and the project still compiles.

In the rewarded-video adapter's close path, the code reports the close through MpsdkApi. It then calls MpsdkMgr2.getInstance().reporter.report(3) and reads the device id and getCreateTime2() from the same singleton for reportTransformWatchVideo. The class itself is being renamed in app.login.flow, so this file only needs its import and those three call sites pointed at MpsdkMgr. The behaviour stays the same: the same singleton, the same reporter call, the same openid and creation time passed in the same order. I'm not touching getCreateTime2 or getOpenId2, even though their suffixes are also unclear, to keep this a pure class rename.

Other callers need the same treatment: the DALROREX entry points, TOPONMgr, RealNameDialog, PrivacyCheckTask, and the static helpers inside the class that take the instance as this_. Some further files probably reference it too and still need a look, including any reflection or string references to the old name. A successful build with no remaining MpsdkMgr2 references is the main check. A quick test should confirm that closing a rewarded video still fires report(3) and the watch-video conversion report with the device id.